The stream probe that checks whether a channel returns a web page instead of media needs its own short-lived HTTP client. That client should use the user's chosen DNS-over-HTTPS resolver and follow redirects only when the redirect setting allows it. A slow provider must not stall the check.

WebPageErrorChecker already reads the redirect setting and the active server's host and asks DohSettings for a config, passing a 4-second timeout, then hands that config to StreamProbe. DohSettings has nothing that builds such a config yet. It only resolves provider URLs and hands out Dns resolvers, so that call has nothing to bind to. I'll add a static builder on DohSettings, because that object already owns `dns`. The probe then goes through the same resolver as everything else, and no caller has to assemble OkHttpClient pieces itself.

The builder sets `dns`, and it sets both followRedirects and followSslRedirects from the one flag so that HTTPS hops behave the same way. The timeout goes to connect and read through `n4.v_2`'s `b` and `d`, which are probably the connect and read setters; those names are unclear and need a check. `host` is accepted for the caller's sake, but the client doesn't use it yet.

A test should check three things: the built client carries the chosen resolver, both redirect flags match the setting, and both timeouts equal the given seconds.